The background archiving service does not behave like a proper foreground service. Today it builds the whole archive on the main thread before it ever calls startForeground, so the notification shows up only once the work is finished. On Android 8 and later it also assumes a notification channel that nobody creates, and it asks to be restarted after being killed, which brings it back with no intent to work from. The service should go into the foreground with its notification right away and write the archive without blocking the main thread. If the system kills it, it should not be restarted.

Right now ArchiveService.onStartCommand parses the CInfo and selectedFiles JSON extras and calls Archive().createArchive synchronously. Only after that does it build the "channelID" notification and call startForeground, and then it returns 1, which is START_STICKY. So the foreground notification appears only once the archive is already written, and the entire compression job runs on the main thread. The code's own comment says the "channelID" channel must already exist on Android 8 and later, but nothing here creates it. On top of that, START_STICKY means the system can restart a killed service with a null intent, and this service has nothing to do without its extras.

My plan is to keep the service doing the same job in a different order. I create the channel through NotificationManagerCompat with a NotificationChannelCompat at low importance, reusing "channelID" as both id and name so the existing builder needs no changes. Then I call startForeground, and only after that start the archive on a new Thread. It returns 2, START_NOT_STICKY. One alternative is to keep the order and just move the call onto a thread, but that still leaves the missing channel. Another is START_REDELIVER_INTENT, but redelivering the intent would restart a partly written archive, and that is probably worse than dropping the job. A plain Thread is enough here. The service already passes itself to createArchive as the UpdateCallback1, and that stays the same.

One edge case: createArchive now runs off the main thread while calling back into the service. Any UI work done in those callbacks still needs checking. Creating a channel that already exists is harmless, so repeated starts are fine.

The test builds the service with Robolectric using real JSON extras: a CInfo pointing at a zip with FormatIndex -1 and Level 5, and two file paths. It should pin down several things. onStartCommand returns START_NOT_STICKY. The "channelID" channel exists. A foreground notification was posted. The zip eventually holds exactly a.txt and b.txt, which the test polls for with a timeout because the write is now asynchronous.